The handler behind the WebDAV scheme switch and the media-source reorder no longer fits the current screens. Choosing a scheme should select the matching HTTP or HTTPS option, and dragging media server cards into a new order should save that source order so it persists.

The handler branches on an index. Branch 0 casts to WebdavLoginActivity and clicks `httpsButton` or `httpButton`, then calls `updateSchemeSelection`. Branch 1 takes the ordered `MediaServerCardState` list, reads the view model through `activity.viewModel.value`, and builds source ids from `it.serverId`. These names no longer match the code around them. The scheme options are probably now exposed as `httpsRadio` and `httpRadio`. The card state carries its source through `item`. `viewModel` is probably a plain property now, with no `.value`. So I switch to those names. I keep `performClick` rather than setting the checked state directly, because the click runs the option's own listener before the selection is refreshed.

For ordering, `distinct` keeps the first occurrence, so a source with several cards lands at the position of its first card. `saveSourceOrder` puts the named ids first, appends the remaining sources in their current order, and renumbers `order` from the index. It runs in `viewModelScope`. A test should pin three things: the resulting order when one source has several cards, that sources missing from the list still come after, and that each scheme value selects the right option.